Placing a voice call and opening the call screen once the server sets it up is written out separately in several presenters (transition, recommend, call record). These copies can drift apart. Every screen should place calls through one shared routine in the presenter base.

Today TransitionPresenter.startTransition asks MainController.getDialogController().getVoiceDialog for the user. In the callback it returns early if checkSuccess fails, and otherwise it hands the VoiceDialog to MainController.getInstance().openVoiceDialog. RecommendPresenter.audioCall has the same body, and CallRecordPresenter2.dial differs only in the parameter name. checkSuccess lives in BasePresenter, and all three presenters probably descend from it, TransitionPresenter by way of CallMessagePresenter. So the natural home for a single callUser(userId) is BasePresenter. A helper in one feature presenter would not reach the others.

startTransition and audioCall keep their names and just forward to callUser, so their callers stay the same. dial goes away, and CallRecordActivity.onPermissionsGranted must call callUser instead. The dialRecord comment needs updating too. The VoiceDialog imports then move out of the subclasses. A test should confirm that a failed result never opens the dialog and that a successful one opens exactly that VoiceDialog.